Product cards across the purchaser app show prices inconsistently. The followed-shop list renders a unit-prefixed form like "元/包3.20", and some pages are never checked for price text at all. Prices should read uniformly as "¥" plus the amount on the channel pages (brand pavilion, factory direct supply, self-support), the followed-shop previews and the inquiry details, so buyers see one familiar format.

In ChannelJobsTest, each channel page test checks that the right product name appears and that the other channel's product does not. Nothing checks the price. So the pages could show a price in any format, or none, and still pass. The followed-shop test in another file expects "元/包3.20", which shows that price text currently carries a unit prefix instead of a currency symbol. The rendering of product prices probably needs to change wherever these cards are built, to one "¥"-prefixed form.

I'll pin the format in the tests as well as change the display. After each product-name assertion I add an exact price check: "¥9.90" for the earring on BrandPavilionActivity, and "¥12.50" for the thermos on both FactoryDirectSupplyActivity and SelfSupportActivity. The two-decimal amounts matter, so a trailing-zero regression would show up. The followed-shop expectation becomes "¥3.20". The inquiry detail check builds its expected text from the stored product price rather than a literal, so it stays tied to the data.